On the fuel trend screen, if I tap Month and then Week before the month data arrives, switching back to Month later should still show the month chart with a year-month period and the stored cost. This late-arrival case needs a test so it cannot regress unnoticed.

The existing tests cover opening the screen and the refused session, but nothing covers a month response that arrives after the user has already gone back to Week. The risk is that the screen drops that late reply because Month is no longer selected, or applies it to the week view. Then a later tap on Month shows no chart or the wrong period. Whether the current screen code handles this correctly still needs a look. Either way, the test should lock the behaviour down.

I am only adding a test in FuelTrendTest. To make the race repeatable, I hold the lock on StubServer.state() while clicking btn_month and then btn_week. That probably keeps the stub from answering until both clicks are in. After I release the lock and call Host.settle(), I tap Month again. The test then checks three things: pages(2, 1) still holds, period() matches a four-digit year, a dash and a two-digit month, and cost() equals storedCost().